On the invoice invite-member screen, inviting a member can fail with no feedback at all. If the request fails on the network, or the server returns an empty body, nothing happens and the user can't tell whether the invite went through. Show a brief message in both cases so the user knows to retry.

In InvoiceInviteMemberActivity, the Retrofit callback for the invite request has two silent paths. In onResponse, a null response.body() makes the method return early with nothing shown. onFailure is empty. Only the getCode() == 0 branch and whatever follows it produce visible results. So a dropped connection or a failed response body leaves the screen unchanged, and the user probably keeps tapping or gives up.

The fix is to give each silent path its own short Toast: "请求失败，请稍后重试" for the null body and "网络异常，请稍后重试" for onFailure. Keeping the texts different tells the user whether it was the server or the connection. The existing early return stays, so there is still no null dereference after the toast.

I'm not adding a shared error helper or touching the code-based branches, because this file uses Toast directly and the gap is limited to these two spots. Retrofit probably delivers these callbacks on the main thread on Android, so showing a Toast there should be fine. A test should check that a null body and a thrown failure each show their own message and do nothing else.